Several UI test classes, WordsTest among them, each grant WRITE_EXTERNAL_STORAGE (and some also RECORD_AUDIO) in their own setup. Tests should no longer carry this per-class permission boilerplate. Each class's setup should describe only the device behaviour it fakes.

Today WordsTest's @Before method device() starts by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE. It then sets the ShadowMediaPlayer info provider to 100 ms, collects players through the create listener, and prepares frame decoding for each verb in VERBS. AcquisitionTest, ContrastGuideTest, PhrasesEssaysTest and SentencesTest repeat the same grant, some with RECORD_AUDIO as well. That is duplicated setup. It also ties each test to a permission detail rather than to the behaviour it checks.

I am dropping the grant from each class. The permission state probably needs to come from shared setup such as AppTestBase, or the app may no longer need these permissions at all. I still need to check which is true, because an activity that checks permission and finds it missing would behave differently. In WordsTest this leaves RuntimeEnvironment unused, so its import goes. The Javadoc should stop saying "storage allowed". Everything else in device() stays the same. The existing tests are the check: WordsTest's flows should still run end to end without the local grant, and so should the other four classes.